A player with a saved Shaktidoot scheme application never sees the card for uploading the final certificate on the dashboard, so there is no way to submit it from the app. The same probably holds for the CoE certificate card. The dashboard should show these cards when the player's state calls for them. Tapping the final-certificate card should open the upload sheet. Submitting with no file should show the app's "select final certificate" message, and submitting a picked PDF should store the certificate on that application. Without this, players are stuck at the last step of the scheme.

In PlayerDashboardViewModel, detailsVisible and summaryVisible are each created as a new ObservableBoolean(false). The dashboard binding uses these names to control the two final-certificate upload cards, lay_uplode_coe_certificate and lay_uplode_final_certificate. Nothing in this class ever sets them. The dashboard's own logic probably works on showCoeCertificate and showCertificate instead, so the binding watches two flags that never change and the cards stay hidden.

The same class already handles this kind of mismatch by aliasing: loading is simply contentVisible. I'll do the same here and make detailsVisible the very object showCoeCertificate and summaryVisible the very object showCertificate. Renaming the binding variables in the layout would touch more files. Copying values or wiring change callbacks between two booleans would add state that can drift. With aliasing, any toggle the dashboard makes reaches the card directly. This relies on showCoeCertificate and showCertificate already being set up when the subclass field initialisers run. That holds if they live in the base class, which seems likely but still needs a look.

The regression test should follow the real flow. Register a player, store a save-saktidoot-scheme application carrying a coach's first name, log in to the AcademyFragment, and wait until lay_uplode_final_certificate becomes visible. Clicking it should open UploadCertificateFragment, found by its simple-name tag. Pressing btn_submit with nothing picked must show the toast matching error_select_final_certificate. Next, grant READ_EXTERNAL_STORAGE, tap txt_upload_pan, pick a small PDF, and submit again. The test should then wait until the server's applications record with that id has a non-null final_certificate. That pins down both the visibility fix and the upload path.

Edge cases: the empty-submit path should rely on the app's own message rather than a request failing on the server. The CoE card shares this wiring but gets no test here, so I'll keep that in mind. I'm also bringing in the player-profile fragment imports alongside the new test. Whether they are used by other tests in this file still needs a check.